The BigInteger text field's getInteger() only copes with "." as the thousands separator. In a locale that groups digits with another character, such as "," in en-US, a formatted value like "1,234" makes getInteger() throw instead of returning the number. It should read grouped values in whatever locale is in use.

Today getInteger() returns null for blank text. Otherwise it strips every "." with replaceAll and hands the rest to the BigInteger constructor. The field's formatter is probably built with NumberFormat.getIntegerInstance(), which follows the default locale. So under any locale whose grouping character is not ".", the displayed text keeps its separators and the constructor throws. The hardcoded dot is the real bug. I want to take the separator from DecimalFormatSymbols.getInstance().getGroupingSeparator() and remove it with a literal replace rather than a regex, so characters like "." or a non-breaking space need no escaping.

I could parse the text through the NumberFormat instead. But that produces a Long or Double and can lose digits that BigInteger exists to keep, so stripping and constructing is the better fit. Edge cases are blank text, which should stay null, and a value with no grouping. A test should set a non-pt-BR default locale, for example en-US, and check that "1,234" gives 1234. It should also restore the locale afterwards.